The EventHomeTest comments use opaque labels like "J6-J8" and "J15". These labels mean nothing to someone reading the test on its own. The comments should describe what the test covers and point to other tests by their actual class names, so the test suite reads clearly without outside context.

The class Javadoc of EventHomeTest opens with "J6-J8:" ahead of a useful description: the event's home tab in MainActivity for event 7001, which is running now at venue 19.1557,72.8509, covering the dashboard, attending or marking interest, and GPS check-in. The comment in setUp that explains clearing the feeds says the feed list is "J15's". Those tags are shorthand whose meaning isn't in the code, so a reader can't follow them. I'll drop the prefix from the Javadoc and keep the description. In the setUp comment I'll name FeedsTest as the test that owns the home tab's feed list.

This only touches comments. Test behaviour stays the same: setUp still keeps only event 7001, clears the feeds and sets ANDROID_ID. The other test files in this cleanup probably carry similar tags and need the same treatment. I should check that a test class called FeedsTest really exists and covers the feed list, so the new reference is accurate.